In the home list adapter, the star-rating code turns the rating into a whole star count by wrapping an existing Double in a fresh Double before truncating it. That wrapper is redundant and relies on a deprecated boxing constructor. Star display should stay exactly as it is.

In both star branches of HomeAdapter, `star` goes through `Double.valueOf` into `i`. Then `new Double(i).intValue()` builds a second, identical Double only to truncate it. That allocation does nothing, and the `Double(double)` constructor is deprecated, so the compiler will keep warning about it. Calling `i.intValue()` directly gives the same truncation. As the existing comment says, 3.7 becomes three stars, and values below 1 or above 5 fall through the switch and leave the icons untouched.

I am not reworking the switch or the parsing. `Double.valueOf(star)` still throws on bad input exactly as it does now, so the behaviour for every input stays the same. Only the two `s` assignments change. Alongside this I am making small cleanups of the same kind in other files, removing needless temporaries. Any test should pin down that 1.0, 3.7 and 5.0 map to the same visible stars as before, and that 0.5 and 6 change nothing.